Across the questionnaire answer dialogs, the message shown when a save reports a problem is passed to the presenter's toast as the bare number 3. A reader cannot tell which toast style that means. The style should be named explicitly as the error style so the intent is clear and the call sites stay consistent.

In RespostaAcaoInputCallback, the input callback saves the typed text as the action answer through saveProcessoAtividadeQuestionarioControlador. When the returned TreatmentObtarix has getIsReturn set, it calls presenter.toast with the message and the literal 3. The adapter is refreshed either way. The literal is probably the TastyToast error type, since toast takes an int style, but nothing at the call site says so. The same magic number repeats in many sibling callbacks: multi-choice, number, monetary, text and action listeners.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR, doing the same in every sibling callback so they stay uniform. I'm using the library's own constant rather than a new local one, so nothing new is introduced. This only holds if TastyToast.ERROR really equals 3, which I still need to confirm in the library. Otherwise the toast would change appearance. A test should pin down that a failed save still shows an error-style toast and that notifyDataSetChanged still runs whether or not a message appears.